The GUI integration tests for local, network and HTTP games each repeat the same teardown (close the game, dispose the window) and the same "save via Game > Save, pick a file, wait until it is written" steps. I want one shared place for both, so the tests stay short and consistent.

Today LocalGameIT's teardown closes app.game if present and then disposes the window on the EDT. Its save test clicks saveItem asynchronously, picks "game" in the chooser, polls until game.xml is non-empty, then sleeps 500 ms. NetworkGameIT and HttpGameIT repeat the same sequence, looping over two apps and skipping nulls. I will put a varargs close and a save helper into the shared Gui test class, because three copies of the same wait-and-sleep sequence will drift apart.

One subtlety matters here. LocalGameIT passes a name without ".xml" and waits on the file with the extension added. The others pass the full .xml path. So save has to compute the file to wait on by appending ".xml" only when the chosen name lacks it, while still handing the chooser exactly what the caller chose. Close must tolerate null apps and a null game, since a test can fail before either exists. The existing tests, which still assert the saved XML contents, cover the helper.